Several local byte-array variables in the transport code, and one in the name-list encoder, start out with a redundant cast of null to byte[]. The cast adds noise and may draw compiler or linter warnings. The initializations should read as plain null assignments, with behaviour unchanged.

In Transport, the local mac is declared as byte[] and set to null with an explicit (byte[]) cast in three places. These are the packet-reading path before the macSize check, the outgoing packet build before the sequence number is taken, and the write path before the synchronized block. NameList does the same for nameba before the UTF-8 conversion. Since the declared type already fixes the type of the null, the cast does nothing at compile time or at runtime. It is only clutter, and some tools probably flag it as a redundant cast.

I will drop the cast and keep the null initialization. Removing the initializer altogether is not an option: mac is assigned only conditionally, when macSize is greater than 0, and nameba is assigned inside a try block, so definite-assignment rules still need the explicit null. I am not changing any logic, so no new test is needed. The existing packet read/write and name-list encoding tests should still pass as they do now.